In the series and parallel calculators for capacitors and resistors, each of the four loops keeps the parsed input in a local variable called `internalEditText`. The name suggests a view or widget. In fact it holds a double that is either the entered number, 0 for a blank field, or -1 for an invalid entry. Anyone reading the validation and summation logic is misled about what it works on. Please give this value a name that says what it holds. Behaviour, messages and results must stay exactly as they are.

Each of the four calculation blocks loops over the input fields. The loop count comes from parsing `noOfLayoutsInput`. Inside the loop a local double starts at 0. If the field in `inputFields[i]` is non-null and not empty, the code parses it. A lone "." or a value less than or equal to 0 sets the local to -1, and so does a `NumberFormatException`; otherwise the local gets the parsed number. After that, 0 means a mandatory field is missing, and the code shows `kmsgMandatoryFieldsCalculator`, sets `hasError`, zeroes the accumulator and breaks. -1 means the entry is invalid, and the code shows `kmsgEnterValidValueCAlculator` and sets `hasError`. Otherwise the value feeds the sum. Series capacitance and parallel resistance add its reciprocal; series resistance and parallel capacitance add it directly.

The problem is only the name. `internalEditText` reads like an EditText reference, but it is a number that doubles as a status code. In a loop that also handles real EditTexts through `inputFields[i]`, a reader can easily think the code is comparing a widget to 0 or adding a widget to `upper`. I want a name like `enteredValue` that says it holds the user's numeric entry.

I could go further. The four loops are nearly identical, so the parse-and-validate step could become one helper, and the 0 and -1 sentinels could become named states. But that changes structure and control flow around `hasError`, the `break`, and the accumulator reset. That is more than the request, and it is riskier in code where the post-loop Infinity result depends on those exact steps. A pure rename keeps the change obviously behaviour-neutral. Consolidating the loops can come later as its own step.

The variable is declared inside each loop body, in four separate scopes. So I rename it in all four places: the declaration, the three assignments in the try/catch, the two comparisons, and the accumulation line. `enteredValue` doesn't clash with anything in those scopes. The other locals are `lower`, `upper` and `i`, plus fields like `inputFields` and `hasError`. The third block has an odd `}if (` layout on one line. I'll leave that formatting alone so this stays a rename. I'll also keep the existing comments as they are; they describe the formulas and still read correctly.

Nothing outside these blocks refers to the variable, since it's a local. No other file needs changes, and the string resources, toasts and returned values stay the same. The `System.out` debug prints stay as they are too.

A test should pin down that results don't change. Series capacitance of 2 and 2 should give 1.0. Parallel resistance of 4 and 4 should give 2.0. Series resistance and parallel capacitance should be plain sums, and the parallel capacitance sum is rounded to three decimals. A blank field should still show the mandatory-field message, set `hasError` and break. An entry of ".", 0 or a negative number should still show the invalid-value message. For the reciprocal blocks, an error should still leave the accumulator at 0, so the caller sees Infinity with `hasError` true. These cases already describe current behaviour, so running them before and after the rename should give the same results.